When a user types the mobile number with a leading zero, with spaces, or with a + and country code (for example "098123 45678" or "+91 98123 45678"), the WhatsApp chat link gets a malformed phone parameter, so the chat opens for the wrong number or doesn't open at all. All these forms should produce the plain international number, such as 919812345678.

Right now openWhatsApp builds noofnumber by gluing the text of txt_countrycode directly onto the raw text of edit_mobileno. Nothing cleans the input. A typed leading zero ends up between the country code and the digits, spaces and other separators pass through, and a number typed as "+91 ..." gets the country code twice plus a literal +. Only the message is URI-encoded, so these characters all land unchanged in the phone query parameter.

I'll trim the input. If it starts with +, the user has given their own country code, so I keep only its digits and ignore txt_countrycode. Otherwise I strip the non-digits, then the leading zeros, and prefix the country code. Removing non-digits before the zeros matters, because a separator placed before the zero would otherwise stop the zero from being stripped. I'll also update the method comment. A test should check that both "098123 45678" and "+91 98123 45678" produce phone=919812345678. The existing message-text test should keep passing.